In the view-binding classes, the fields that hold the clickable views are named after numeric resource values, such as view7f0901d1 and view7f0900ce in the switch control panel binding. Nobody reading the file can tell which view each field refers to. They should instead be named after the view they hold, like the "more" and "back" buttons. Readers can then see at a glance which listener is attached and later cleared.

Right now SwitchControlPanelActivity_ViewBinding keeps two View fields, view7f0901d1 and view7f0900ce. The constructor assigns them from Utils.findRequiredView for R.id.lin_more and R.id.lin_back, then attaches a DebouncingOnClickListener to each. unbind() calls setOnClickListener(null) on both and nulls them. The only link between a field and its view is the findRequiredView call a few lines above the assignment. The hex-like names are unclear and give no hint of that link. I'll rename them viewLinMore and viewLinBack, deriving each name from its resource id so it matches the id referenced in the findRequiredView call just above the assignment. That is better than keeping the numbers and adding comments, which could drift.

The sibling bindings (TwoSocketControlPanelActivity, Pm25ControlPanelActivity, DeviceSensingInfoActivity, MemberActivity, MemberDetailActivity and others) have the same pattern. They get the same treatment with the same naming rule, so lin_more and lin_back read identically everywhere. Other ids follow the rule too, e.g. tv_add_member becomes viewTvAddMember. The fields are private, so nothing outside each class should reference them. Every assignment and both unbind uses in a class must be renamed together, or it won't compile. Behavior should not change. A test would bind the activity, click both views, call unbind, and check that onClick fires before unbinding and that the listeners are cleared afterward.